If the custom edit-text view's layout ever loses the clear icon, the edit text or the floating hint, the missing view only shows up later as a vague null error far from where it was looked up. The wanted behaviour is to fail right at construction, with a message naming the missing view id.

The init block inflates layout_sense_edit_text_view and then gets the clear ImageView, editText and editTextFloatingHint through findViewById. That call returns a nullable result. If the layout and the code drift apart, the null carries on into the styled-attribute setup and the property uses after it, such as setFloatingHint, and the crash comes from there with no mention of the missing id. Using requireViewById for all three lookups makes the view throw right away, at the lookup itself, though its message does not name the id. It keeps the same generic shape and needs no extra null checks or `!!` at each use.

I am leaving BaseFragment's nav_bar lookup on the nullable findViewById with `?.`, because not every fragment layout has a nav bar. That change is only a switch to property assignment. requireViewById probably needs a minimum API level, so I need to check what the project targets. A test should inflate the view and assert that all three children resolve.